While dragging an app icon around the home screen or dock, the page gives no sign of where the icon will land. It also gives no sign that dropping it on another app's icon would combine the two into a folder. Users find out only after letting go. The target cell should show an outline while the icon is held over empty space. After the icon rests on another app's icon for a moment, the folder the two would make should be previewed in that cell. Moving away should clear the preview and show the outline instead.

Right now the grid view has a background drawable whose alpha can be set, and it lays out and measures its children. It draws nothing of its own. Drag handling in the workspace can turn pages, but nothing on the page responds to where the dragged item is. To show drop feedback, the page needs two pieces of state it can paint behind its children: the cell a drag would land in, and any folder previews the workspace asks it to show.

I'm giving the grid an onDraw and calling setWillNotDraw(false) in the constructor, because a ViewGroup skips onDraw by default. Because onDraw runs before the children are dispatched, everything it paints sits under the icons. That is the layering I want.

For the outline I keep an mDragOutlineCell pair, where -1 means no outline. visualizeDropLocation only invalidates when the cell actually changes, since the workspace will call it on every drag-over event. clearDragOutlines is simply a call with -1, -1. The rounded rect is built from padding plus cell width and height, inset by the stroke width so the stroke is not clipped at the cell edges. It is a single cell, which fits the one-cell icons this feature is about.

Folder previews come from the folder code. The PreviewBackground there is gaining a scale animation, delegateCellX and delegateCellY, and a drawBackground method. I considered having the workspace draw the preview on an overlay, but that would duplicate the cell geometry. Letting the cell layout own a list of backgrounds and translate the canvas to each one's delegate cell keeps that geometry in one place. addFolderBackground refuses duplicates, so repeated calls while the icon rests on the same target don't stack copies. Both add and remove invalidate, so the page repaints when a preview is added or removed. The list and the outline cell are package-visible, not private, so tests can inspect them.

The workspace side debounces with a 250 ms alarm before showing the preview. It clears everything on drag exit and drag end. A stale preview or outline left on a page is the main risk here, so every exit path has to end in a remove or clear.

The test should long-press one icon and move it onto another. After waiting, the page's mFolderBackgrounds should contain the workspace's preview, and its delegateCellX should match the target's column. Then moving to an empty cell should empty that list and set mDragOutlineCell to that cell. The test should finish by releasing so that drag-end cleanup runs.